The init code in LinkAccount and several other activities and fragments still wraps each findViewById call in an explicit cast to Button, RecyclerView, RelativeLayout, ProgressBar and so on. Those casts are redundant clutter that lint flags. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In LinkAccount's init(), backButton, addLinkButton, linkRecycler, emptyLayout and progressBar are each assigned through a cast like (Button) findViewById(...). Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. They only add noise and lint warnings. UserListActivity already mixes the two styles, assigning userListView without a cast and emptyLayout with one, which shows the inconsistency.

The fix is to drop the cast and keep the field declarations as the source of the type. I could annotate types differently or move to view binding, but that is a larger refactor. Removing the cast keeps the runtime checks the same, because the inferred generic cast still throws if an id maps to the wrong view type. The same cleanup applies to the other activities that call findViewById and the fragments that use rootView.findViewById. No test needs to change. A build with no new warnings and the screens still inflating correctly is enough to pin it down.